The moments job tests cover publishing and fetching moments by user, but nothing checks the Find page, the tabbed page that groups other people's moments by topic. We want a test where one user publishes a couple of moments tagged with a topic plus one untagged moment, and a second user opens the Find page. It should show exactly the tagged moments, newest first, on the first topic tab. This matters because topic filtering and tab wiring can break without any failing test.

Right now the `publish` helper in the companion object builds a `MuaAppDynamicDTO` with a title, text, resource type 2 and a photo URL, saves it through `MuaMomentsApi.saveDynamic`, and returns the id of the newest moment from `getMomentsByUserId`. It has no way to attach a topic, so every published moment is untagged. A Find-page test needs tagged moments, so that gap is the first thing to close.

I'll give `publish` an optional `MuaTopicEntity` parameter that defaults to null and set `labelConfigs` to a single-element list when a topic is given. Because it defaults to null, existing callers stay as they are. I'd rather not write a separate publishing helper or build the DTO inline in the new test, since that would copy the save-then-look-up logic. Other test files may call this companion helper too, which is one more reason to keep the signature backward compatible.

The test signs up one user and publishes two moments under topic id 1, "Daily life", and one with no topic. It then signs up a second user, so the page is viewed by someone other than the author, and hosts `MuaMomentsFragment`. Getting to the list takes some digging. The moments fragment holds a `MuaMomentsTabsFragment` among its child fragments, and that in turn holds `MuaMomentsListFragment` pages. I'll pick the page whose `labelKey` argument is "1". I also require `isResumed`, because a pager probably keeps neighbouring or stale instances alive, and I want the one actually on screen. The `labelKey` argument name and the assumption that the first tab uses the topic id as its key both need checking against the fragments themselves. Loading is asynchronous, so I wait with `awaitThat` until the adapter's item count is 2. Only then do I compare ids.

The assertion should pin down both filtering and ordering. The page must hold exactly the two tagged ids, in reverse publish order (`daily.reversed()`), which leaves out the untagged moment. Checking the count alone would miss an ordering regression. Checking the ids via `getData().map { it!!.id }` also catches the case where the untagged moment leaks in and a tagged one drops out.